In the network request class, the private helper that every request goes through is called `post`, but it also sends GET requests when no body is given, and the GET query helper calls it too. Callers and readers are misled into thinking it only issues POSTs. It should be renamed to something neutral about the HTTP method. Request behaviour must stay exactly the same.

Every public entry point in NetRequest funnels into one private method currently named `post`. These include the JSON post, the GET-with-query builder, the multipart file upload, the JSON-string post and the form post. That method builds a Request whose method is "GET" when body is null and "POST" otherwise, and its own comment says so. The name only fits half the cases. It reads especially wrong at the call from the query-string builder, where `post(url + query, null, callback)` actually performs a GET. I'm renaming it to `send`, which describes what it does regardless of verb. I'm not splitting it into separate get and post helpers, because the null-body switch is already the single, documented rule and duplicating the try/build/enqueue logic would add code for no gain.

Because the method is private, the rename is contained to this class. I only need to update the five call sites: asynPostJson, the GET query method, the file upload, asynPostJsonString and the form post. Nothing else in the project can reference it, though a quick search for any reflective or string-based use is cheap. There is no behavioural change, so any test should simply confirm that a null body still yields a GET with the query appended and that each non-null body still yields a POST with the url used as the tag.